The exchange screen crashes the app if the user leaves it before its network answers or the location lookup come back. The card check and tab loading callbacks, the geocoding thread's error toast and the shop-refresh broadcast all assume the fragment still has an activity, and they throw once it has been destroyed. Leaving the screen early should simply drop the late results and crash nothing. A lookup that finishes after the user left should still update the stored location. This matters because slow networks make early exits common.

Right now the two onResponse callbacks in ExChange_NewFragment go straight into parsing and touching views and resources, whether or not the fragment is attached. do_thread starts a background thread that calls getString for its error toast from inside run(), so it can run after detach. sendBrocast calls getActivity().sendBroadcast with no null check. The base toast in BaseLazyFragment calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() a second time. Any of these can throw a NullPointerException or IllegalStateException once the user has gone.

For the two network callbacks, I'll return early when !isAdded(). Nothing they do is useful without the screen. For the geocoding thread I want the coordinates still saved when a result arrives, so I won't abort the whole thread. I'll read the error string into a final local before the thread starts, while the fragment is certainly attached. The thread then never calls getString itself. sendBrocast will take getActivity() once into a local and skip the broadcast if it is null, since with no activity there is no shop list to reload. BaseLazyFragment.toast needs the same treatment: capture the activity once, return if it is null, and use that captured reference inside the runnable instead of calling getActivity() again. ExChange_Fragment's check on adapter != null should probably become isAdded() too.

A test should point Api.HOST at a local socket the test controls. It opens the screen, destroys it, and only then sends the answers. It installs a default uncaught-exception handler and asserts that nothing crashed. It should also pick a district, destroy the screen, answer the geocode request, and check that UserConfig's lat is still updated.